Composables read spacing and sizes from an AppDimensions instance that each one builds or receives for itself. There is no single theme-level source for dimensions, unlike what we want for colors and typography. The theme should supply dimensions through composition, with sensible defaults when no theme wraps the UI.

AppDimensions today is only a data class of Dp defaults, such as setsLegsButtonsWidth at 72.dp and checkButtonsWidth at 100.dp. Nothing makes an instance available through composition, so a screen has to construct one or have it passed down. The colors and typography files are also getting composition locals in this same change, so dimensions should follow the same pattern. That lets the theme root provide all three together.

I'll add a LocalDimensions built with staticCompositionLocalOf, defaulting to AppDimensions(). Dimensions are set once and almost never change, so a static local fits better than compositionLocalOf. A static local skips per-reader tracking, and the cost is that changing the value recomposes the whole subtree. I'll note that in KDoc so nobody provides it per screen. The theme composable probably needs a CompositionLocalProvider entry, and callers should read LocalDimensions.current; both still need a look. A test should confirm the default matches AppDimensions() when nothing provides it, and that a provided override reaches readers.